Several unit tests only pin incidental details rather than behaviour we mean to guarantee, such as the builder's settings round-trip and its simplification cap, or a "not implemented" exception. They make the suites brittle, so they should go while the meaningful tests stay.

In RulebookGeneratorFacadeTest, builderKeepsItsSettings builds a configuration with strict(true), verbose(true) and simplification(2). It then reads the result back through getConfiguration(), checks getStrictMode, isVerbose and getSimplifierLevel, and asserts that simplification(3) throws IllegalArgumentException. That mostly restates the builder's setters and hard-codes the upper bound of the simplifier level. I would rather drop it than rewrite it around another bound. Neighbouring tests such as sourceWithoutPluginFails, which check real generator behaviour, stay as they are.

The same pruning applies in the other suites. In each one I remove the matching test and any import it leaves unused, such as assertEquals, assertThrows or NotImplementedException. In this class I still need to check whether assertTrue, assertEquals and assertThrows are used by other tests before touching the imports. No new test is needed. The remaining ones only have to compile cleanly and keep passing.